The hex script generator task writes each plain character as its hex code without padding. A character below 0x10, such as a tab, comes out as a single digit ("9" instead of "09"). That shifts every following byte, so the output cannot be read back as byte pairs. Every plain character should produce exactly two hex digits.

In HexScriptGeneratorTask, plain characters go through Integer.toHexString(c).toUpperCase(). That drops leading zeros, so anything under 0x10 yields one digit. Text like "A%41%%" hides the bug because 'A' is 0x41, but a tab turns into "9". That breaks the two-digit-per-byte shape the rest of the output follows, since "%XX" codes and "%%" already give two digits each. I'll switch to String.format("%02X", (int) c). This pads to a minimum width of two and keeps uppercase, which matches what toUpperCase gave before. It is also cleaner than padding toHexString by hand. Characters above 0xFF would still produce more than two digits. Padding alone doesn't change that, so I'm leaving it as it is. The comment describing the example also needs updating, because it currently documents the unpadded behaviour.

For the test, I'll put a tab into the scriptgenhex body of ScriptGeneratorTest as the XML entity &#9;, so it survives parsing, placed between 'A' and "%41". The expected hex.txt then becomes "41094125". That pins down the padded "09" and checks that the literal and escaped-percent handling is unchanged.